Several player screens, including the monthly-course review flow in YuekeFuxiAty, set the IJK "enable-accurate-seek" option using a bare magic number 4 for the option category. Readers can't tell what 4 means. The category should be named so it is self-documenting and consistent across every player screen.

In YuekeFuxiAty, initPlayerOpt builds a VideoOptionModel with category 4, key "enable-accurate-seek" and value 1. It puts the model in a list and hands the list to GSYVideoManager. The 4 is meant to be IJK's player-category code, but nothing says so. QzPlayAty even carries a comment, "4: 播放器选项分类", to explain it. The same literal is repeated in many activities: FuxiAty, KyPlayAty, HomeQZKY_PlayAty, HomeGSGD_PlayAty and others.

I'll replace the literal with IjkMediaPlayer.OPT_CATEGORY_PLAYER and import tv.danmaku.ijk.media.player.IjkMediaPlayer in each file. Using the library's own constant is better than a local constant because it names the meaning where it comes from. It should leave behaviour unchanged, assuming the constant is 4, which is worth confirming against the bundled ijk version. No other logic changes. I'll do every screen together so none keeps the raw number, and leaving QzPlayAty's explanatory comment is harmless. A check is just that the project compiles and accurate seeking still works.